The local-config model classes in the grs local model package are named with single letters (a, b, c, d). Anyone reading or changing the local configuration parsers, or code that calls getModel(), cannot tell what each type holds without opening it. We want these model types to have descriptive names that say what they represent: the whole application config, a country group, a service, and a serving entry. Every place that uses them should refer to the new names, and parsing behaviour must not change at all.

Today this parser, a GrsLocalConfig subclass named c, fills a model made of four types from the local model package, all named with single letters. The names say nothing, but how they are used shows what they are. parseDefaultConfig assigns a new instance of a to the inherited model field. Each service name is stored on it through model.a(serviceName, serviceNameType), so a is the top-level application config. For each service key it builds a c, sets its name with b(serviceName), and adds d entries keyed by serviceParaSet.b(), so c is one service and d is one serving entry. The helper a(JSONArray, JSONObject) returns a list of b, and GrsLocalConfig.parseCountryList builds the same type from country-group JSON with a set of countries, so b is a country group.

The problem is only readability. A reader of this file sees com.huawei.hms.framework.network.grs.local.model.b and has to go look it up. This is worse because the parser class itself is named c and a sibling parser is named d, the same letters as the model types. I will rename the four model classes to ApplicationBean, CountryGroup, Service and Serving, and update every reference to them.

I could add descriptive subclasses or wrappers and leave the letters in place, but that would leave two names for each concept, and Java has no type alias to make them one. Renaming the classes themselves is cleaner. I am keeping the fully qualified references in this file instead of switching to imports. That keeps the edit to one token per reference, and it avoids any chance of clashing with the short names of classes in the parser's own package. Member method names such as a, b and c on the model types are left alone. Renaming them would widen the change, and I want this step to be a pure type rename with no change in behaviour.

Inside this file the affected spots are: the model creation in parseDefaultConfig; the return type, list and element types in the common-service helper; the per-service loop that builds country groups; the Service and Serving instances in the service loop; the serviceIds list that is handed to serviceNameType.a(...); and the lazy creation of model when it is still null. None of the control flow changes. The contains check on serviceNames, the choice between tagCommon and tagCommonAlt, and the empty-list returns on error all stay as they are.

Other code has to move in the same step. The model class files themselves need renaming. GrsLocalConfig's countryGroups and model fields, getModel() and parseCountryList need the new types. Sibling parser d creates the model and country objects. Class e's c() holds the result of localCache.getModel(). Beyond that, I still need to search for anything that names these classes by string: keep rules, reflection, or any serialized form that records the class name. A rename there would silently break lookups even though compilation succeeds.

Compiling proves that the references are consistent. A test should also pin down that behaviour is unchanged. It would feed a representative local config string to parseDefaultConfig and check the return value. Then it would assert that getModel() returns a populated ApplicationBean, that each service keeps its name and serving entries, and that country groups keep their ids, names and country sets. It should also cover the empty or missing country-array path, which must still give an empty list.